The dependency graph cannot supply the feature-toggle interactor interface that the feature adapter is meant to receive by injection. Without it, the adapter can't be injected, and feature-enabled checks can't reach the interactor rules that decide each feature's state. That abstraction should be resolvable from the singleton graph.

AbTestingModule currently provides only the A/B-testing pieces, ending with provideAbTestingUseCase wrapping AbTestingInteractor. Nothing binds UserFeatureInteractor2 to a concrete type. UserFeatureAdapter is getting an @Inject constructor that takes UserFeatureInteractor2, so Hilt needs a way to resolve that interface. The domain class ru.welnonix.domain.interactor.UserFeatureInteractor is probably the implementation, and Dagger can probably already build it. I still need to confirm it has an injectable constructor or a provider somewhere, and that it really implements UserFeatureInteractor2.

The module is a concrete class with @Provides methods, so a @Binds method would need an abstract module. I'll add a @Provides that takes the impl and returns it as the interface. This matches the interface-to-impl providers being added in the cart, menu, marathon, orders and coupon modules. The new binding is unscoped, so instance sharing depends on how UserFeatureInteractor is scoped. I also need to check that no other module binds UserFeatureInteractor2, which would cause a duplicate-binding error. A test should check that the Hilt graph compiles and that UserFeatureAdapter delegates to the injected UserFeatureInteractor.